The pickaxe's per-level durability table is named as if it held durations. The values are durabilities: the starting durability the pickaxe gets at each level from 0 to 3. The misleading name shows up in the class comment, the save comment and the shop code, which confuses readers. I want the table named for what it holds, with no change in behaviour.

Today `Pickaxe.maxDurations` holds {20, 35, 55, 85}. The constructor, after picking the level (a loaded one or 0), and `setLevel` both index it to reset `durability`. The `save` doc comment says durability is rebuilt from it on load. The only real problem is the name. "Duration" suggests time, and that is easy to mix up with the timed boost handled in the same class. These entries are the maximum durability for each level. I'll rename the field to `maxDurabilities`, keep it a public static final int array with the same four values, and update both doc comments that refer to it.

Because the field is public, every outside reference has to change in the same step. I know of one: the shop's `rebuildItems`, which compares the player's level against `Pickaxe.maxDurabilities.length - 1` to decide whether to offer the next upgrade. A project-wide search should confirm there are no other users. Saved data holds only the level, so save files are unaffected. The main check is that the project compiles. A small test could confirm that `setLevel` still resets durability to the table value for each level from 0 to 3.